The reader-score activity list at admin5588/readerScore.do with actionCmd=list filters on actStartDate and actEndDate. An activity that starts inside that range but ends after it must still show up in the list. We have no regression test for this overlap case today, so a filter that only accepts activities lying wholly inside the range could slip in unnoticed. This case needs to be covered.

The integration test class already exercises readerScore.do through a WebClient. Its helpers include update, one, number, day and staff, and the fixtures use a per-run library code held in lib. No test checks how the list command treats an activity that only partly overlaps the requested date window. I still need to look at the list query to see whether it tests act_start_time against the range, act_end_time against it, or both. In any case the behaviour I want fixed is that an activity starting within the range appears even when its end falls later.

I am adding one test and leaving the action code alone. The test inserts an integral_act_special row for lib, named lib plus "late", with state 1 and category 0. Its act_start_time is day(1) and its act_end_time is day(5). It then requests the list as staff with actStartDate set to day(0) and actEndDate set to day(2), both formatted as yyyy-MM-dd. It asserts that the page contains the name, and it passes the page text as the failure message so a failure is easy to read. SimpleDateFormat needs an import. The activity name includes lib, so the check should not be fooled by other data in the table.